The runtime panel for work packages reads its fields from ApBasisDataCollection by bare numeric column indexes (5, 6, 37, 38, 57). Nobody can tell from the code which value is meant, and if the collection's layout changes the panel quietly shows the wrong runtime or flags. The accesses should say by name which value they read, and the panel should behave exactly as it does today.

In the data branch of the label logic, the panel negates getBool(6) to get "own runtime", reads getBool(37) as "deadline monitored" and getBool(38) as "deadline overrun". showData builds the start and end strings with getStringForDate(5, df) and getStringForDate(57, df). A comment has to explain what column 6 means, which shows the indexes don't explain themselves. Any reordering in ApBasisDataCollection would break this without a compile error. I'll replace each literal with a named constant on ApBasisDataCollection: IS_AP_LAUFZEIT_GEERBT_BOOL, IS_AP_TERMIN_UEBERWACHT_BOOL, IS_AP_TERMIN_UEBERSCHREITUNG_BOOL, AP_LAUFZEIT_START_DATE and AP_LAUFZEIT_ENDE_DATE. The suffixes in those names also make the expected type visible at the call site.

I need to check that these constants exist in the collection and resolve to 6, 37, 38, 5 and 57. Otherwise I'll add them there. I'm not adding typed getters per field, because the rest of the code probably uses getBool and getStringForDate with indexes too, and a small rename keeps the change easy to review. The negation for "own runtime" stays, and I'll reword the comment to refer to the flag rather than a column number. The branch that works from the Arbeitspaket is unaffected. A test should confirm the constants keep these index values and that the label and date text are the same for an inherited runtime, an own runtime, and a monitored package that is overrun.